The e-class job tests never cover a user buying a paid video course and then watching it. A user can log in, open a course's detail page and pay from their balance. After paying, a paid lesson should open the video player on that lesson's URL from the server and start playing on its own. Nothing checks this purchase-to-playback path end to end today, so a break anywhere in it (buying, unlocking, or handing the right URL to the player) would go unnoticed.

The test class already drives the online video course detail screen. An earlier test asserts on the exo player manager and the app's current video title ("第二讲 五行生克"). No test logs in, pays for a course and then opens a paid lesson. I want a job test for that flow, job35, using the existing helpers: smsLogin, startOnLineVideoDetailActivity, startNext, clickText, waitFor and shown.

The flow runs like this. Log in with a fresh phone number and open course "K2". Switch to the "讲单" tab. Give the user a balance on the stub server with creditBalance so the payment can succeed. Press buy_this, and wait until the payment dialog's enter button mentions "余额". Confirm.

Unlocking happens asynchronously, so I use a waitFor that keeps retrying for up to 4000 ms. I click the lesson "表达的艺术" and wait until an activity has actually started. Until the purchase is applied, the click probably does nothing useful, and that is why the loop retries.

For playback I don't check a global or app-level state. I start MyPlayerActivity, reach its MyVideoPlayerView (player_view), and read the ExoPlayer inside it. This pins the exact thing a user sees. I assert that the current media item's URI equals the server's base URL plus "img/a2.png", which is the lesson URL the stub serves. I also assert that playWhenReady is true, so playback starts without another tap. Both need imports for MyPlayerActivity and MyVideoPlayerView.